The full cast controller carousel misbehaves in several ways. Swiping to a page does nothing when it should switch channels, or switches when it should not. After a programmatic scroll, later user swipes are handled wrongly. The current item's player controls lose their wrapped behaviour. The dialog keeps receiving data-source callbacks after it is dismissed. Carousel page changes, control callbacks and dismissal should all behave consistently.

In the page-change callback, the early return compares `currentProgram`, which is the `programBaseInfo` of the selected stream, with `currentStream`, which is a stream object. These are two different types, so the equality probably never holds and the guard is useless. I want to compare against `currentStream?.programBaseInfo`. The `scrollPending` flag is cleared only inside the `!scrollPending` branch, where it is already false. Once it is set, it stays set, and every later swipe skips setting `ignoreUpdates`. Clearing it unconditionally after the check makes it a one-shot marker. A test should pin down that a swipe after a pending programmatic scroll still sets `ignoreUpdates`.

In the action-listener setter, the adapter gets `field`, the wrapped listener. The current item, though, receives `ActionListenerHolder(value)`, the raw callback, so it rebinds without the wrapping behaviour. I will pass `field` there as well and update the comment to match. Finally, nothing detaches `zappingFacade.castPlayerDataSourceSelector.listener`, so the dismissed dialog stays reachable and can react to updates. I will null it in `onDismiss` after calling super. I chose `onDismiss` over `onDestroyView` so that it fires on every dismissal path. Whether the listener gets reassigned when the dialog is shown again still needs a look.